The status bar activity base class is hard to read and maintain because it refers to the event bus, the Rx subscription types and crash logging through opaque short names like c_2, b_2, t and i_2, and calls methods like d(), n(), k(), l() and E(). Nobody can tell at a glance what registers, what unsubscribes or what gets logged. I want this class to use the real EventBus, RxJava and Firebase Crashlytics APIs by name, with the same behaviour as today, so the lifecycle handling can be reviewed and changed safely.

Today the class keeps a field of type b_2 for its subscriptions and a t for the shutdown subscription. In onPause it calls c_2.d().n(this) and compositeSubscription.b(). In onResume it logs a twice-resume message through i_2.a().b(...), takes c_2.d() as the bus, reads bus.b.containsKey(this) inside a synchronized block, and registers with c_2.d().k(this) only if that check fails. In subscribe, the exit observable is chained through .l(exit -> exit) and .E(...). The behaviour is fine; the problem is that none of these names say what they do. The comments already speak of c_2 registration and a map read under the bus lock, which tells me what each call stands for.

Going by those comments and how the calls are used, c_2.d() is EventBus.getDefault(), k and n are register and unregister, b_2 is CompositeSubscription, t is Subscription, l is filter, E is subscribe, and i_2.a().b is FirebaseCrashlytics.getInstance().log. The other classes I am converting at the same time follow the same pattern: the application class builds the default bus through EventBus.builder() and installDefaultEventBus, and NetService and the order activity use CompositeSubscription, observeOn and subscribe. So I use the named library types everywhere in this class.

Two spots need care and not just a rename. The first is compositeSubscription.b() in onPause. On a CompositeSubscription that has to be clear(), not unsubscribe(). The same instance is final and gets filled again on every resume, and an unsubscribed composite would quietly unsubscribe anything added to it later. The second is the registration check. The current code reads the bus's internal map field directly. I replace that with the public isRegistered(this), which asks the same question without depending on the bus's internals. I keep the synchronized block around it and the guarded register call, so the resume path does the same thing as before.

The counting logic stays as it is. resumeCount goes down in onPause, the "Twice Resume" Log.d fires on every repeat resume while the EventsUtils debug event fires only once per instance through twiceResumeWasSend, and only the crash-log call changes to Crashlytics. The shutdown subscription is still released through Utils.unsubscribe before it is replaced, and when the exit observable emits true it still closes the connection and finishes the activity.

This class's signatures change as well. getSubscriptions() now returns CompositeSubscription, and subscribe(DataSubjects, CompositeSubscription) overrides the method from IObserverContainer. The interface declaration, StatusBar.subscribe, Utils.unsubscribe and every subclass or caller that passes or receives the composite probably need the same type, and I still have to check each of them. The order activity already overrides with CompositeSubscription, which fits.

A test should cover the following. Several pause/resume cycles leave the activity registered with the default EventBus exactly once and unregistered after each pause, and a repeat resume without a pause does not throw a registration exception. Subscriptions added after a pause still receive emissions, which confirms clear() rather than unsubscribe(). A false from the exit observable does nothing, and a true finishes the activity and calls setConnect(false).